The shared preferences base class reads boolean values through a helper called getString that takes a Boolean default and returns a Boolean. Its name clashes with the real string reader, and only a doc comment explains that it "reads a Boolean despite its name". Every boolean flag in the app preferences (login state, first recharge, dialog flags, first launch, new-user activity) reads through this misleading name. Boolean reads should be named to match setBoolean so the accessors are clear without a comment.

Right now Preferences has a protected getString(key, Boolean) that calls getPreference().getBoolean. It sits beside the string getter and is told apart only by the type of its default argument. A doc comment has to warn that it reads a Boolean and pairs with setBoolean. In AppPreferences, the Boolean properties isLogin, recharge, isShowDialog, firstOpen and isShowDialogBigNew all read through it while writing through setBoolean. The behaviour is correct, but each getter looks like a type mismatch and the overload is easy to misuse.

I'll rename the helper in the base class to getBoolean. It keeps the same parameters and still calls getPreference().getBoolean. The comment that only explained the odd name can then go. I'll rename rather than leave a second, deprecated overload, because it is protected: only subclasses can call it, so every call site is within reach. Each Boolean getter in AppPreferences then reads with getBoolean and writes with setBoolean under the same PreferencesKey. I need to search any other subclasses of Preferences for calls to the old boolean getString. Once the overload is gone, such a call with a Boolean default would probably no longer compile, so it would surface quickly.

While I'm in the companion accessor, I'll also drop the `!!` on the returned instance. Before I do, I need to check that the declared type of the instance holder lets that return compile cleanly.

A test should pin down that each flag round-trips: set true and read back true, and an unset key returns the false default.